The selection dispatcher's multi-selection path, kind 0, currently forwards to an external static helper on MultiSelectionLayout to build the middle sub-selection. That path should instead record, under the selectable's id, a selection spanning the whole text of that selectable, respecting whether the handles are crossed, so multi-text selection keeps working without depending on that helper.

Today kind 0 in SelectionDispatcher.invoke casts first, second and third and calls MultiSelectionLayout.a together with the incoming SelectableInfo. The short name gives no hint of what it does, and relying on it ties the dispatcher to an unclear internal entry point. What the layout needs here is simple: for each middle selectable, put into the sub-selection map a single-layout selection that covers the entire text. I can do that inline with info.makeSingleLayoutSelection. It runs 0 to textLength normally, or textLength to 0 when the Selection reports handlesCrossed, so direction matches the overall selection. The map is keyed by info.selectableId, and Unit is returned, as a lambda of this kind would.

I would rather do this than keep the call through the helper or reach it by reflection, as kind 1 does through callPrivate, because the logic is small and stable. Writing into the map needs a cast to MutableLongObjectMap<Selection>, which is unchecked, so I add "UNCHECKED_CAST" to the file-level suppression. The casts are now non-null, so a null argument throws instead of being passed along. A test should select across three texts and check that the middle entry spans the full length in both handle orders.